The voice shorthand screen looks up its layout, colours, drawables and transition resources by hard-coded numeric IDs. Those numbers only hold while the generated resource table happens to keep its current assignments. Adding or removing any resource can silently point them at something else or at nothing, and the compiler cannot catch it. Readers also cannot tell which resource each call means. I want every resource lookup on this screen to name its resource, with exactly the same look and behaviour as today. The same cleanup is under way in the other screens and adapters.

Today `VoiceShortHandActivity` passes bare integers wherever it needs a resource. `initDataBinding` inflates its layout with 2131492918. `initView` and `finish` both call `overridePendingTransition(2130771988, 2130771989)`. The window background is 2131099929. The recognised text gets colour 2131099696. The save button switches between 2131099706 and 2131099685 depending on whether the trimmed text is empty. The recorder states pick among a few drawable numbers. It all works, but only by coincidence with the current build's ID assignment.

The root problem is that these values are the build tool's output, not stable identifiers. The tool is free to renumber entries when resources are added, removed or merged from dependencies. When that happens, the code still compiles and then shows a wrong drawable or colour, or crashes with a not-found error at runtime. Replacing each literal with its `R` field moves that dependency to compile time. Anyone reading the state handling can then see which asset each state uses.

My approach is a direct, one-to-one substitution. For each literal I look up the field that currently carries that value, so nothing changes visually. The numbers repeat consistently, which helps. 2131231013 is the `layoutRecorder` background in the LOADING_LOCK, NOT_RECOGNITION and RECOGNITION_STOP branches, and it becomes `R.drawable.ic_forward_10` everywhere. 2131231021 appears in both NOT_RECOGNITION and RECOGNITION_STOP and becomes `R.drawable.ic_icon_zx_fail`. RECOGNITION_ING keeps its own pair, `ic_import_4` and `ic_idy_share`, and LOADING_LOCK keeps `ic_icon_sync_wg` for the icon. I am deliberately not renaming or swapping assets while doing this. Some of the resolved names, such as `ic_forward_10` as a recorder background, do not obviously match their use. Changing them would be a design decision, not a cleanup, and mixing the two would make a regression hard to spot.

The transition pair needs extra attention. The values 2130771988 and 2130771989 resolve to `R.attr.srlDrawableArrowSize` and `R.attr.srlDrawableMarginRight`. Writing them that way keeps the numbers identical. It also makes it plain that `overridePendingTransition` is being handed attribute IDs rather than animation resources, which is unclear and needs a look afterwards. For now I keep both call sites, entry in `initView` and exit after `super.finish()`, passing the same pair so the two stay in step. The call in `finish` stays after `super.finish()`, as its comment requires.

The same replacement is going on in the other screens: `ConfigurationActivity`, `PolicyDialog`, `MessageDialog`, `FileListAdapter` and `BeanGroupAdapter`. Every literal I map has to resolve to a field that exists in this module's `R`, or the build fails. That failure is the point, because it flags any number that no longer means what it did. I also need `R` imported here if the package differs, and I should grep for any remaining large integer literals passed to resource APIs in this class.

A test should pin down what each recognition state renders. Check the enabled flag, the `tvRecorder` text ("加载中", "录音", "停止", "重录"), the `editText` enabled flag, the background and icon drawables, and that the rotate animation runs only in LOADING_LOCK. It should also check the save button's enabled state and colour for empty text, whitespace-only text and real text, and that the layout inflates and binding fields resolve. Comparing those against the current build confirms the renaming changed nothing on screen.